Downloading and sharing a video from the player needs two fixes. When storage permission has not been granted yet, the download should not start, and no progress dialog should show, until the user answers the permission prompt. Once the user grants it, the download should go ahead on its own and end in the share screen. When a download fails, for example because the server stops answering, the progress dialog should close, the video should not be marked as downloaded, and no share screen should open. Otherwise users see a video listed as downloaded that they don't have.

In the player, tapping download_share and getting past the offer step starts a download. That download shows a progress dialog, records the video in the Database download list, and starts a share Intent carrying the file as EXTRA_STREAM. The existing happy-path test covers this. I suspect that when WRITE_EXTERNAL_STORAGE is denied, the activity requests the permission and then either starts the download anyway or drops the tap. I also suspect the failure path still records the video or fires the share. I need to check PlayActivity's download code to confirm both. The right behaviour is to remember the pending download and resume it from onRequestPermissionsResult. Asking the user to tap again would be worse, and so would checking permission only after the download has begun.

I am writing two Robolectric tests in PlayerTest. The first denies the permission, plays a video, taps download and takes the offer. It then checks that the last permission request asked for exactly WRITE_EXTERNAL_STORAGE, and that the latest dialog has no progressbarr view, meaning no progress dialog has opened. It clears the next activity already started, grants the permission, and passes the stored request code and a PERMISSION_GRANTED result to onRequestPermissionsResult. After that it idles until a new activity starts and asserts that Checkdownload("4") is true. The second test taps download, stops the mock server before taking the offer, and waits until the progress dialog stops showing. It then asserts that video 4 is not recorded and that getNextStartedActivity is null.

These tests need the PackageManager and ShadowActivity imports. Both tests wait with idleUntil instead of a fixed time because the download runs in the background. An edge case to keep in mind is a denied result coming back from the prompt. It should leave nothing recorded or shared, although these tests do not cover it.